In a voice room there is currently no screen that lists the room's tourists (guest listeners). There is only a row layout for a single tourist. We need a full page, reachable through the app's route navigation, that shows everyone currently in the room as a tourist, titled "游客列表". It should load page by page as the user scrolls and support refresh. The signed-in user should not appear in their own list. Room owners and members need this to see who is listening without seating them.

Right now this file only defines `touristItem`, a `LazyItemScope` lambda that renders one `Account` row with a `CircleNetImage` and text. Nothing hosts it. There is no `RouteScreen` for tourists and no code that calls `getVoiceRoomTouristList`. The block-list page for voice rooms already follows the pattern I want. It is a `RouteScreen` carrying the room id, with a `Scaffold` around a token-paged `ListDataBox`, so I'll mirror that shape here.

I'll add a `RouteScreen` subclass that takes the room id and returns a single constant route. The id stays out of the route string. I could encode the id in the route, but the screen already carries it as a constructor field, and the other room pages seem to keep one fixed route too. The content composable holds a remembered state list of `Account`. Its page loader calls `getVoiceRoomTouristList(id, pageToken.orEmpty())`.

The edge cases sit in the loader. A null or empty token means a first load or a refresh, so I clear the list before appending. Otherwise a pull-to-refresh would duplicate rows. I filter out `AccountManager.accountId`, which means a page can add fewer rows than the server returned, or none at all. Paging should still continue if `pageMore` is true. A null response adds nothing, and `pageMore.orFalse()` then reports no more pages, which stops paging instead of retrying forever. I keep the loader lambda remembered on `id` and the list so recomposition doesn't hand the box a new callback each time. The stray blank lines between import groups go away while I add the new imports. A `@Preview` with an empty id is enough to render the empty scaffold.

Other work: something in the room UI has to navigate to this page with the room id. That caller probably lives in the room's member or audience panel. The item composable I call, `VoiceRoomTouristItem`, needs a look. If it isn't defined yet, I either add it or reuse `touristItem`. I also need to confirm the `ListDataBox` overload that takes `list`/`onLoadPage`, because the block page uses `dataBox`/`onLoadData`. Tests should pin three things. A refresh replaces items rather than appending. The current account never appears. A null response ends paging. The returned `nextPageToken` should be passed back on the next load.